The generic base class that activities such as DSee and MainActivity extend has an unreadable name, O1iI0Qi1iu3007. Nobody can tell from reading a subclass what it inherits. The base should have a descriptive name that says it is an activity parameterized by a binding and a view model. Every subclass should refer to it by that name, and behavior should stay unchanged.

DSee currently extends O1iI0Qi1iu3007 with two type arguments, i8iiu30078i and u3007i8118Qu30078. MainActivity extends the same class with iQOQi01iQiOu3007 and MainViewModel. Since MainViewModel fills the second slot, the class is probably a base activity generic over a view binding and a view model. I am renaming it to BindingActivity so the name says that. I am not wrapping it in a new subclass or a typealias, because either would leave the unreadable name in place and add a needless layer of indirection. Both the type-argument order and the class body of DSee stay exactly as they are. Only the import and the supertype reference change.

The base class file itself has to be renamed, along with its declaration. Every other subclass and import of O1iI0Qi1iu3007 across the project still needs a search and update, in both Java and Kotlin sources. Manifest entries, ProGuard keep rules and reflection-based lookups that might name the old class also need a look. No logic changes, so a successful compile plus launching DSee and MainActivity to confirm that binding and the view model still initialize is the meaningful check.